The position-engine wiring still uses the opaque "IxnoBex" name in its classes and VPS properties. The comments and KDoc already call this component the "position engine". The names should say that too, so readers can follow the flow wiring without knowing what the old codename means.

In this file, InterpolationConverterProvider delegates to VPSIxnoBexFlowFactory, and ForwardIxnoBexOutput forwards signals raised by the position engine back into vps.onInputSignal. The KDoc here and on VPS already calls this component the position engine. Only the identifiers keep the old codename. I am renaming the classes to VPSPositionEngineFlowFactory and ForwardPositionEngineOutput. The behaviour stays exactly the same, because each body still delegates the same way.

The rename has to cover every file consistently. That includes the VPS constructor parameter ixnoBexSettings and the property ixnoBexRepository, the converter and its builder, the builder field on MagnetometerMappingEngine, NorthPredictorInDoors and its builder error messages, and the user-info provider. I keep the ixnobex package paths for now, since moving packages is a larger change. Callers that pass ixnoBexSettings by name to VPS will need updating, so that still needs a look. There is no new logic to test. The compile is the real check, plus existing flow tests confirming the forwarder and factory still feed vps.rotationOutput and onInputSignal.